The helper in UpdateProject that starts activities has an unreadable hash-suffixed name. That makes the install-APK and go-to-main-screen call sites hard to read and search. It should have a descriptive name that says what it does, matching the same helper in the other activity classes.

UpdateProject has a public static helper, currently named safedk_UpdateProject_startActivity_736c34258aa289530205c8f3612e18a8. It logs the call through Logger.d and returns early when the intent is null; otherwise it starts the activity. Two places call it. One is the method that builds an ACTION_VIEW intent for the downloaded package archive. The other is LoginMain, which opens Unity3DMainActivity and then finishes. Where the long suffix comes from is unclear, and it tells a reader nothing. MySplashActivity and MoreGameManager have the same kind of helper, so I'm giving all three the same name, startActivitySafely, and updating their callers in the same change.

This is a pure rename. The body stays exactly as it is, including the log string that still spells out the startActivity signature, because something may filter on that text. The null-intent early return is unchanged. I'm not merging the three helpers into one shared method, since each logs a different class descriptor. Because the method is public static, I still need to search for callers outside this class, including reflection or native code that might look it up by its old name. The build should compile cleanly, and a test should confirm that a null intent still results in no activity start.